The playlist expansion test only checks the expanded playlist itself. It never checks that an audio service already holding the current playlist ends up with the expanded episodes. A regression there would go unnoticed, and a listener could keep a stale, unexpanded playlist. The test should pin that the running player sees all expanded tracks.

Today the test sets a header playlist as current, starts the expand intent, and asserts the URIs, titles and descriptions of the expanded items. Nothing in it has an AudioService running, so the path that hands the expanded list to playback is never exercised. I'll have the test give the AudioService that playlist before expanding, then assert that its getPlaylist() has 3 entries afterward, matching the three expanded items. How the service learns of the expansion probably goes through the playlist manager, so that path still needs a look.

AudioService probably binds AudioCacheService when it starts. So the host has to answer that bind, using the cache service's START action intent, before the service() call. Both services must be destroyed right after the assertion, because the rest of the test clears the current playlist and loads again. A live player there could react to that state. The AudioServiceTest teardown now destroys the cache service too, which fits with doing the same cleanup here.